The address screens use bare magic numbers such as 1001 and 1002 for activity request and result codes. The same value means different things in different screens, which makes the hand-offs hard to follow and easy to break. Each code should come from one named definition that shows what it means.

In ModifyAddressActivity, tapping select_address_ll starts SelectAddressActivity with the literal request code 1002. Elsewhere, 1002 is also AddressManagerActivity's private RESULT_SELECT_ADDRESS result code. The order confirmation screen compares resultCode against a raw 1002 as well. Reusing one number for unrelated purposes invites a mismatch when someone edits only one side. I'll take the request code from the project's Constant class as modify_address_requst_code, and import it. The misspelling is the name the constant carries, so I'll reference it exactly. I'll drop private from RESULT_SELECT_ADDRESS so the confirm screen can compare against it by name.

The modify-address result handling probably still checks for a specific value. I need to confirm that Constant.modify_address_requst_code is still 1002, or that whatever onActivityResult checks in this activity is changed to use the same constant. Otherwise the selected region would be silently ignored. A test should pick an address from SelectAddressActivity and verify that it fills in the modify form and the confirm order screen.